The tab pager behind the category screen extends, takes and overrides members whose names (aj, y, o, a, b, c, h) are unclear and do not match the support library's public fragment and pager API. It is hard to read and probably will not build against the library as published. I want the adapter, and the screens around it, to use the library's documented names so it compiles and keeps the same tabs and titles.

Right now TabsPagerAdapter extends aj and takes a y as its manager. It overrides a(int), which returns an o and yields NewReleaseFragment for position 0. It overrides b(), which returns CategoryTabsFragment.tabCount, and c(int), which returns the tab1 or tab2 string through fragment.h(). Reading the shapes, these map to FragmentPagerAdapter with getItem, getCount and getPageTitle, to FragmentManager and Fragment, and to getResources() on the fragment. With the current names, @Override can only line up with a library that uses those exact names. Against the documented support API these members probably do not override anything. I could keep the short names and add bridging subclasses. But that only spreads the unclear names further, so I will rename each member to its real library name.

Behaviour must not change. The same switch cases, the same count source and the same string resources stay in place. The callers have to move in step. CategoryTabsFragment needs to extend Fragment, use onCreateView, and pass getChildFragmentManager() into the constructor. MainActivity also still uses short names for its manager, transaction, drawer and snackbar calls, and those need the same treatment. A test should check that the pager's count equals tabCount, that page 0 is a NewReleaseFragment, and that the titles for positions 0 and 1 come from tab1 and tab2.